Null checks and string concatenation here and in the activity classes go through a helper class, o6.f_2, whose short methods f, e and j say nothing about what they do. Anyone reading the suspend API functions has to look the helper up to know that a call checks a parameter or joins a URL. Every such call should use the standard Kotlin runtime helper of the same meaning instead. Behaviour, including the request URLs, must not change, and the code should become readable without that lookup.

Each suspend function in ApiKt wraps an Ion request in a safe continuation. It calls safeContinuation.a() and, when the result is t8.a_2.COROUTINE_SUSPENDED, passes the continuation to o6.f_2.f with the label "frame" before returning the result. The channel-list function also builds its URL with o6.f_2.j(base() + "api/indiatv/", str). Why these names are so short is unclear. From how they are used, f is probably a not-null parameter check, j a concatenation that tolerates a null, and e, used in MainActivity on the decor view, a not-null expression check.

I will map each one to its Kotlin runtime counterpart: f to Intrinsics.checkNotNullParameter, j to Intrinsics.stringPlus, and e to Intrinsics.checkNotNullExpressionValue. That means importing kotlin.jvm.internal.Intrinsics in ApiKt. I am not going to rewrite the concatenation as a plain Java +. stringPlus keeps whatever null handling the old call had for str, and it makes clear that the mapping is one to one. The COROUTINE_SUSPENDED condition and the "frame" label stay exactly as they are, so the check still runs only on the suspended path. Before swapping j I should confirm in o6.f_2 that it really renders a null the way stringPlus does.

The same swap is needed in MainActivity and in MainActivity$onCreate$1, where the "$ads" checks and the "window.decorView" check move over and the o6.f_2 import goes away. I still need to search the rest of the project for remaining o6.f_2 uses before deciding whether that class can go. For tests, everything should compile, the channel URL should still be base() + "api/indiatv/" followed by the argument, and a suspended call should still come back with COROUTINE_SUSPENDED unchanged.